The conference module's shared pieces are being brought onto one naming scheme. The conference field in the fragment base class, the inset accessor on WindowInsetsHelper and the base-class call that closes the screen all get new names. The invitee waiting screen still uses the old names, so it no longer builds against the updated base class and helpers. Bring this screen onto the new names with no change in behaviour. Accepting or joining an invite, the notification while the page is hidden, the slide view's bottom margin and the member grid must all work as before.

Today ConfInviteeWaitingFragment reads its conference from the inherited mConfInfo in several places. setupViews uses it for the group name, the invite message, the answer-button icon and the participant list. onStart and onStop use it to stop and start ConfNotificationService. acceptInvite uses it for preemptAndLaunch, and joinConference uses it for markConfAsRead and removeConf. onActivityCreated takes the starting bottom margin from WindowInsetsHelper.getCurrentInset() and then registers as a listener. joinConference ends with finishPage(). The sibling fragments in this round (ConfHandUpFragment, the participant picker) move to findConfById, getId and the renamed listener methods. So the base classes and helpers are probably renamed too, which leaves this file referring to names that are gone.

The fix is a mechanical rename. The field becomes confInfo, the inset getter becomes getInset(), and the closing call becomes finishActivity(). I don't want to add local aliases or keep old delegating names on the base class or on WindowInsetsHelper. That would leave two names for the same thing across the module, and the point of this work is one vocabulary. The comments that name these members get the same rename, so the note that setupViews needs the conference set, and the one that the finish call comes last, stay accurate.

What I must not change is the ordering. setupViews still runs before the inset is applied, and confInfo must already be set by then. The inset is applied once before addListener, and onDestroyView still removes the listener. In joinConference, markConfAsRead and reportConfMissed call requireContext(), so the finish call stays last. I still need to check that finishActivity() behaves like finishPage() did, especially whether it finishes the host activity or only pops the fragment. If the semantics changed and not just the name, joining from this screen could leave a blank host or close more than intended. I should also confirm that getInset() returns the same value getCurrentInset() did, not a default or a cached value from before the first layout.

The participant loop in setupViews stays as it is. It copies the list, drops the first isJtCamera entry and breaks right after the remove. The rename touches only where the list comes from. Any other subclass of the base class, and any other caller of the old inset getter or the old finish method, has to move in the same change or the build breaks. The compiler should flag those, but callers reached by reflection or through generated binding code would need a separate search.

For verification, the main check is that the module compiles with no leftover references. After that, a test should pin these down: opening the screen shows the conference name and the chairman in the invite text, with the video or voice icon that matches isVideo. Hiding the page starts the notification and showing it stops it. Accepting calls preemptAndLaunch with the same conference. Joining marks it read, removes it from ConfManager, reports it missed and then closes the screen.